Several Robolectric activity test classes each carry their own identical private helper that gathers the visible, non-blank texts under a view. Keeping many copies in step is tedious and error-prone. The tests should share one helper, and each should behave exactly as it does now.

Right now SceneImageActivityTest, InitActivityTest, IndexActivityTest, the Welderex sign-on and forget-password tests, SchoolBookLessonActivityTest and UserReviewIndexActivityTest each declare the same private `texts(view, out)`. It skips any view whose visibility is not VISIBLE, adds the text of each TextView whose text is not blank, and recurses into ViewGroup children. I want one top-level `texts` in the `cn.telleto.android.digitize` test package, which already seems to hold shared helpers such as `nextStarted` and `startV5Home`. Each test then imports it. A base class would also work, but it would tie unrelated test classes to one parent just for a single function.

The shared copy has to keep the same signature and the same default `out` list, so that call sites build unchanged. Where a test no longer uses View, ViewGroup or TextView, those imports go. SceneImageActivityTest and InitActivityTest lose all three. Classes that still have their own `find` or `textsOf` helpers keep the imports those helpers need. No new test is needed. The existing suites passing unchanged is the check that the behaviour is the same.